The `server.host` system property is only honoured if it is set before the configuration class first loads. Setting or clearing it later, for example in tests or after startup, has no effect. The API URL and FTP host should follow the property's current value every time they are looked up.

Today `Config.SERVER_HOST` is a `static final` that captures `System.getProperty("server.host")` once, during class initialization. `server(url)` and `ftpHost(host)` both branch on that frozen value. If anything touches `Config` before the property is set, the override is silently ignored, and clearing the property later cannot restore the defaults. I could drop `final` and let callers reassign the field, but the property is the real source of truth. So I'll make `serverHost()` a small accessor that reads the property on every call, and have `server()` and `ftpHost()` use it. The downside is that a reader each call could see the value change between the null check and its use. That is unlikely, but a local variable would close the gap if it matters.

The field goes away, so every reference to `Config.SERVER_HOST` has to move to `Config.serverHost()`. That includes the FTP branch in `PaymentActivity`, and other callers still need a search. Statically built fields such as `S1` rest on `SERVER_BANNER`, not on this property, so they are untouched. A test should set `server.host` after `Config` is loaded and check that `server()` returns `"http://" + value + "/"` and `ftpHost()` returns the part before the colon. It should then clear the property and check that both return their arguments unchanged.